The toolbar drag listener in HTML mode is hard to read and maintain. Its touch handler uses meaningless names such as paramView, paramMotionEvent, i, j, k, l, i1, i2, i3 and bool. Nobody can tell at a glance which value is the vertical offset, which are the toolbar's edges and which are the dragged view's edges. Before anyone touches the clamping logic, these names should describe what they hold, and the small redundancies should go. Dragging must behave exactly as it does today, including the 5-pixel threshold and the clamping to the top and to the maximum bottom.

Right now onTouch handles three actions. On ACTION_DOWN it records the raw Y, clears the moved flag and sets dragging. On ACTION_MOVE it computes i as the raw Y minus the last recorded Y. It then reads the toolbar's left and right into j and i1 and the view's left and right into k and i2. It shifts the view's top and bottom by i into l and i3. It skips the move unless dragging is set and at least one edge has shifted by more than 5 pixels. After that it clamps, lays out both the view and the toolbar at the new vertical position, sets moved, and stores the new raw Y. The behaviour is fine. The naming is the problem, because l and i3 get reassigned during clamping and the names give no hint that they are the top and bottom edges.

My plan is a pure rename with a couple of trivial simplifications. The parameters become view and event. i becomes dy. j and i1 become toolbarLeft and toolbarRight. k and i2 become left and right. l and i3 become top and bottom. The temporary boolean bool only feeds one if, so I'll test top < 0 directly. The expression 0 + paramView.getHeight() is just the height, so I drop the zero. I'm not pulling the repeated HtmlModeActivity accessor calls into a local, and I'm not restructuring the switch. That would widen the change beyond readability, and I want this to be obviously behaviour-preserving.

The edge cases to keep intact are the threshold comparisons, which use <= 5 on both edges joined with &&, wrapped in a negated-dragging || check. Clamping also has an order: negative top is handled first, then bottom above getMaxBottom. If both apply, the second clamp wins and top is recomputed from bottom. I keep that order exactly. Both layout calls must still receive the same top and bottom, with the toolbar using its own left and right.

Nothing outside this method needs to change. The parameter names are local, and the class and its host field stay the same. The ACTION_UP branch is not part of this cleanup beyond its shared context.

For a test, I'd drive onTouch with synthetic DOWN and MOVE events. A move of 5 pixels or less should leave the layout unchanged. A larger move should shift the view and the toolbar by the same delta. A move above zero should pin top to 0 and bottom to the view's height. A move past the maximum bottom should pin bottom there, with top equal to bottom minus the height.